The view-binding classes for our pager fragments call helpers with one-letter names, such as Utils.b, so nobody reading SystemNoticeFragment_ViewBinding or its siblings can tell what a lookup does. The calls should use the helpers' descriptive names, with the same binding behaviour.

Today SystemNoticeFragment_ViewBinding fills magicIndicatorChart from R.id.magicIndicatorChart and vpApplication from R.id.vpResumptionApplication through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a required, typed lookup, so I will call Utils.findRequiredViewAsType with the same four arguments. The ids, the field targets, the description strings and the class arguments all stay as they are. The odd vpResumptionApplication-to-vpApplication mapping stays too, along with its comment.

I am doing this across all the generated-style binding classes, not just this one. The bare letters are also ambiguous in other places. In CommentManagerFragment_ViewBinding, Utils.a stands for two different operations: a plain required lookup and a cast. Those become findRequiredView and castView. The code uses the one-letter names only as call targets, so I still need to check that the descriptive methods exist on Utils with matching signatures, and update any remaining callers. A test should bind a layout that has both ids and check that both fields come back non-null and of the right type.